The home screen's sidebar has no way to sign out. Someone who wants to leave their account, or hand the device to another person, cannot do it from the app. The sidebar should offer a log out entry that asks for confirmation first. Confirming ends the session on the backend and on this device and sends the user back to sign-in. The last phone number used should be remembered so signing in again is quick.

Today HomeActivity wires each sidebar entry (support, dark mode, advertiser id and others) to its own click listener, and nothing ends the session. The sidebar layout's binding has changed so that the slot that was rateApp is now a logout view. I need to hook that view up in the sidebar setup, next to the other listeners. For confirmation, I'll reuse the exit bottom sheet rather than build a new layout. The exit dialog already inflates ExitDialogBinding into a BottomSheetDialog with a title, a message, a quit button and a continue button. In showSignOut I'll set the title to "Log out?" and the message to "You can sign in again with your phone number." The quit button text becomes "Log out". Continue just dismisses the sheet.

The actual sign-out work goes into ActionClickListener2. It takes the dialog, the activity, and the stored "last_phone_number" from homeViewModel.defaultPreferences, defaulting to an empty string. That way the number can be written back after the session data is cleared. I still need to confirm that listener dismisses the sheet, clears the login state, leaves the phone preference alone, finishes the activity and starts SplashScreenActivity.

The test should cover the whole path. Store a phone number, tap logout, then tap quit. The sheet should close, UserCacheManager should report logged out, the number should still be stored, and home should be finishing with the splash screen as the next activity. The splash screen should then route to SliderActivity.